The library feedback test submits by calling performClick on the submit view. That runs the click handler even when the button is hidden, zero-sized or covered, so the test can pass when a real user could not press Submit. The test should press the button the way a finger does, where it is drawn.

Right now LibraryFeedBackActivityTest picks a reason from the question_tags RecyclerView and ticks cb_agreement. It then calls performClick on R.id.submit and polls up to 100 times, sleeping 100 ms and idling the main looper, until the page is finishing. performClick goes straight to the listener. It does not check whether the view is laid out, visible or reachable, so layout problems around the submit button never show up in this test. Several sibling tests are moving to ScreenTests.touch for their confirm and submit buttons, and I want the same here so the flows behave alike. I will import ScreenTests from the account tests package and touch the submit view instead.

I probably need to check that touch dispatches a real tap at the view's on-screen position and fails clearly if the view has no size. If it does, the test covers both that Submit is reachable and that it closes the page. The polling loop stays as it is.